The view binding classes for the home, pay screen, menu screen and configuration editor layouts depend on a project helper, AppHelpers.findViewByIdDeep, to look up their child views. That couples these plain binding classes to app support code. I'd like them to use the standard view binding library lookup, so they depend only on androidx view binding. Which views are required, which casts are applied, and which ID is reported when a view is missing should not change.

Each bind method walks through a fixed set of IDs. Before every lookup it records the ID in a local, either `id` or `i` in the menu screen class. It calls AppHelpers.findViewByIdDeep(root, …), casts the result where a concrete type is expected, and stops on null so the error names the missing view. Some found views are handed to nested bindings such as LevelupLinkTextBlackBinding.bind. The only outside dependency in all of this is the AppHelpers import.

The lightest fix is to swap that one call for ViewBindings.findChildViewById from androidx.viewbinding and replace the AppHelpers import with the ViewBindings one. I am deliberately leaving the surrounding structure alone: the labeled `missingId` break blocks, the nested ifs in the menu screen class, the casts, and the order of the IDs. That way the missing-view reporting and the ClassCastException behaviour for a wrongly typed view stay as they are. The one open question is whether findChildViewById searches as deep as findViewByIdDeep did. If findViewByIdDeep went into places a normal descendant search does not, an ID could stop being found and inflate would fail. I still need to check what the helper actually did.

Other binding classes probably call the helper too and need the same swap. The module also needs the view binding library version that provides ViewBindings. Once nothing uses findViewByIdDeep, I can look at whether it should go. A test should inflate each affected layout and check that the bindings come back non-null. It should also confirm that a layout missing one required ID still throws with that ID's name.